The playlist manager mishandles several outcomes. When the loader fails without throwing, the status stays LOADING, so the UI cannot tell a failure from a load still in progress. A cancelled expansion goes on and runs the normal expansion handling. After a successful expansion, the audio service is handed the unexpanded playlist. Each of these outcomes should leave a correct status, and playback should get the expanded items.

In loadPlaylist, FRESH is set and AudioService.onPlaylistLoaded is called only when the loader succeeds. Exceptions such as FileNotFoundException set their own statuses. A loader that reports failure without throwing leaves the status at LOADING, and the caller's not-loaded branch openly admits that. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Then LOADING never leaks out, and I can tighten that comment to list only STALE, NOT_FOUND and ERROR_LOADING. I'd rather key on hasFailed than treat every non-success as an error, because a case that is neither success nor failure should keep whatever status it has. I still need to confirm hasFailed exists on the loader and what it means there.

In the expand path, the cancellation branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the method. A return right after the broadcast stops anything later from touching the status or broadcasting again. On success the code calls AudioService.onPlaylistExpanded(p), and the comment says outright that it passes the pre-expansion playlist, which defeats the point of expanding. I'll pass expandedPlaylist instead. It is non-null at that point, so the redundant inner null check is harmless. Tests should cover three things: a failing loader ends in ERROR_LOADING and broadcasts not-loaded; cancellation broadcasts exactly one error and the status stays CANCELLED_EXPANDING; and the audio service receives the expanded items.